The settings screen's clear-cache AsyncTask is named GetBitmapAsyncTask, but it does no bitmap fetching: it deletes cached files. The misleading name makes the click handler and the class hard to read. Rename it so the name says what it does, with no change in behaviour.

In PersonalSettingActivity, the confirm button of the clear-cache dialog runs new GetBitmapAsyncTask().execute(). The inner class is documented as "清除缓存任务" (clear cache task), and its doInBackground clears the cache. The name probably comes from a copied template. Anyone reading the onClick would expect a bitmap load, and the comment beside that call has to explain what the task really does. I'll rename the class to ClearCacheAsyncTask so the call site reads correctly without help. I'm keeping the AsyncTask<String, String, String> signature and the body as they are, because reworking the task is a separate job.

The class is private and inner, so only references inside this file can break. The declaration and the one instantiation in the dialog handler are the two places I know of. I'll still search the file for any other GetBitmapAsyncTask use before compiling. No test is needed beyond a successful build and a quick check that clearing the cache from settings still works.